When a room owner enters their own room, they never reach the host seat. Going on mic for the owner's position fails with error "50012", so the owner is left off the mic. The owner should be seated on the host seat when they enter their room.

Right now `upMicroPhone` looks up the seat's `RoomQueueInfo` only in `AvRoomDataManager.get().mMicQueueMemberMap` by `micPosition`. If nothing comes back, it returns `Single.error(new ErrorThrowable("50012"))`. The owner's seat is position -1, and `initMicQueue` probably keeps it as a separate owner queue info rather than putting it in that map. So the lookup gives null and the owner never gets up. I'll make a position of -1 resolve through `getRoomOwnerQueueInfo()` and leave every other position on the map. I'm not inserting -1 into the map, because other code that iterates over the map is probably built around ordinary seats only. The null check still applies, so if the owner info is missing we get the same error as before.

The test should open a room, grant RECORD_AUDIO, enter as the owner, wait for `isRoomOwnerOnMic()`, and then assert that the owner queue info's member user id equals the room's uid.